The DATA_DATE header that CallHomeUtils sends uses a 12-hour hour field with no AM/PM marker, so afternoon and morning times look identical (14:05 and 02:05 both come out as 02). The timestamp should be unambiguous and show the 24-hour hour.

Right now the header list gets DATA_DATE from a SimpleDateFormat with the pattern "yyyy/MM/dd hh/mm/ss". "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. Any report made after noon reads as if it were made in the morning, and whoever receives the call-home data cannot tell the two apart. Appending an "a" marker would also remove the ambiguity. But it adds locale-dependent text to a header that is probably parsed somewhere, so switching to "HH" (0–23) is the smaller, cleaner fix.

The existing comment describes the 12-hour behaviour, so I'll reword it to match. Midnight is the edge case to note: it now formats as 00 where it used to be 12. Any consumer that parses DATA_DATE may assume the old form and still needs a look. A test should format fixed times such as 14:05 and 02:05 and check they come out as 14 and 02. It should also check that 00:30 gives 00.